The payment contacts screen no longer builds. Its calls into the contacts list adapter, the view model's channel and contact loaders, the payment start item and the channel chooser sheet pass named arguments that do not match what those APIs now declare. The same mismatch shows up in several other screens. The screen should compile again and behave exactly as before: tapping a contact either opens the new payment screen directly or offers a channel choice, and a failed contact load shows the error and goes back.

PaymentContactsFragment uses named arguments in most places. It builds ContactsListAdapter with paymentMode = true. It calls viewModel.getChannels with errorMsg and onResults, and viewModel.getContacts with errorMsg. It constructs PaymentStartItem with paymentType, userName, isThirdPersonMode and paymentSource, and calls ChooseChannelBts.create with selectedUser and data. The declarations these calls target probably use different parameter names, so Kotlin rejects every one of these call sites.

I could rename the parameters in the declarations to match this fragment. But other screens, such as NewPaymentFragment and ShareLinkFragment, already need their own call sites aligned with the declared names: PostRequestForm's price and catId, the onError and onSuccess pairs, and adapter properties instead of setters. The declarations are shared, so the call sites are what should move. The new names are showArrowOnItem, onError and onSuccess, tabPos, recName, showController, sourcePayment, user and list. The positional paymentType passed to ChooseChannelBts.create stays where it is, and so do the trailing lambda for getContacts and the boolean that follows the destination.

The change is a rename only, so the values must map one to one. The true for the arrow or payment flag stays true. isThirdPersonMode = false becomes showController = false, and the refType, refId and SourcePayment.AvSoldSource values do not change. The behaviour on each path also stays the same: an empty channel list finishes the host activity and starts the payment screen, and a load failure shows the error, then goes back after 500 ms. The main check is that the module compiles. A quick run through both channel paths, an empty list and a non-empty one, would confirm the arguments still reach the right slots.